The dashboard UI tests leave two behaviours unchecked. One is that saving an inspection reminder brings the car's health list back once the cars reload. The other is that, with no banner, the intro tour opens on the km step. Both should be pinned so they don't regress.

In MyCarDashboardTest, the reminder test types a date and saves it. It then waits until `user.reminders` holds the key `"<car_id>:12"` and the save button is gone, and it ends there. So it checks the backend write but not what the user sees. The reminder's date should be one the car's health reads back, so after `compose.reloadCars()` the inspection text should show up in two nodes again. I'll assert on that count of two inside a 15-second `waitUntil`. A bare existence check could pass on the node that was already on screen. I'm not asserting on internal state because the rendered list is the real outcome.

I'll also add a separate `withoutABannerTheIntroTourStartsAtTheKm` test. It only waits for `R.string.update_km_intro_title` on the plain `dashboard` setup. Since the helper takes no banner, I'll assume it seeds none, but that still needs a check. Neighbouring tests such as UpdateKmTest and AutoServiceFinderTest gain related assertions at the same time.